Several Robolectric activity tests need the same scaffolding: a fake MediaStore content provider, a helper that clicks a dialog option by its text, and a helper that reads a loaded image's width. These helpers live inside HomeHandleActivityTest, so the second-market posting test reaches into that test class to get them. New tests for the "my" screens need the same helpers. They should live in one shared place, so that tests no longer depend on another test class.

At the moment SecondMarketFabuActivityTest registers HomeHandleActivityTest.Media as the MediaStore provider. It calls HomeHandleActivityTest.clickText to choose "每天" in the price-unit dialog and polls HomeHandleActivityTest.width until the first photo tile is 8 wide. That ties one test class to the internals of another. The profile test and the trading-records test I am adding under the my package need the camera/album provider and clickText as well, and reaching across test classes for them would spread the coupling further. TestServer already collects login, idleUntil, open and nextStarted, and every test already imports it, so it is the natural home. I considered a separate utility class, but it would add one more import for no clear gain.

In this file the change is only a retarget. Media, clickText and width move to TestServer, and the assertions stay the same: the result code 20, two photos in the row, and a first tile width of 8. HomeHandleActivityTest.tile stays where it is for now, even though this test uses it too. HomeHandleActivityTest has to switch its own calls to TestServer and drop the ContentProvider, Cursor, MatrixCursor and BitmapDrawable imports it no longer uses. The check here is that both existing tests still pass unchanged after the move, which shows the relocated helpers behave the same.